The debug screen no longer matches the shared UI components, which have been reorganized with a new scaffold API, so it needs updating. Its content also ignores the modifier its caller passes, so padding supplied from the page frame is lost and content can slide under the top bar.

`DebugScreenContent` calls `CustomScaffold` with `topBarTitle` and `onBackIconClick`. The shared scaffold now lives in the `components` package and takes `title`, `onBackClick`, optional `onMoreClick` and `onAddClick`, and a `content` lambda that receives `PaddingValues`. I'll rename the two arguments and keep `::closeActivity` as the back handler. I won't add an overload or wrapper with the old names, because the other debug screens are moving to the same single API.

The second problem is in the composable that builds the `Column`. It starts its chain from a fresh `Modifier` instead of the `modifier` parameter it receives. Anything the caller passes in is dropped, and that is probably the scaffold padding coming through `DebugPaddedContent`. I'll start the chain from `modifier` and keep `fillMaxSize` and `verticalScroll` after it. That way the caller's padding applies first and the scroll area sits inside it. The parameter's default still needs a check, so that other callers get plain `Modifier`. `DebugConfigActivity` and `DebugConfigDetailActivity` have the same fix. A test should check that the first item sits below the top bar, that the back button closes the activity, and that the column still scrolls.